The coroutine step classes behind the image cut-size progress update, the video GIF save progress and error handlers, and the batch audio and volume jobs return and pass around a project-specific unit type instead of Kotlin's standard Unit. Two such types even exist, one with INSTANCE and one with value. The raw Function2 they implement also leaves their signatures untyped. These lambdas should use the same unit value as the Kotlin coroutine machinery they plug into, and they should declare the parameter and result types of Function2. That keeps them consistent with each other and with the runtime.

ImageCutSizeProgressAction is a SuspendLambda that implements raw Function2. Its create returns a Continuation typed on UnitResult from app.functional. invoke calls invokeSuspend with UnitResult.INSTANCE, and invokeSuspend returns UnitResult.INSTANCE after it calls ResultHelper.throwOnFailure and shows the progress text "图片正在处理中..." plus the percentage. Other classes of this shape do the same thing, and one of them, BatchVolumeAdjustCoroutine, uses a different UnitResult from app.result with a value field. So "unit" is expressed in two places and two ways. Anything in the coroutine runtime that compares a result with kotlin.Unit would not see these objects as Unit.

My fix is to switch the import to kotlin.Unit and use Unit.INSTANCE everywhere the old INSTANCE or value was used. I also retype the create return as Continuation<Unit> and parameterize the interface as Function2<Object, Object, Object>, because invoke already takes Object, Object and returns Object. I could keep the custom types and only make them agree with each other, but that still leaves them outside what SuspendLambda and the Continuation API expect. I change every sibling class the same way: ClearAudioTask, SaveVideoErrorCoroutine, SaveProgressCoroutine, BatchVolumeAdjustCoroutine, and probably more. ResultHelper stays as it is. Once nothing references UnitResult, its declarations are probably dead, but I still need to check whether any other code uses them.

Behavior should not change. create still copies this.progress, so a re-created instance shows the same percentage, and the loading text is the same. A test should check that invoke on this class returns exactly Unit.INSTANCE and calls showLoading with the progress value carried over through create. A matching test for one of the batch classes should check that its return value is also Unit.INSTANCE.